The account-selection screen, like several other screens, calls the toast and status-bar libraries through short, unclear method and class names. These are hard to read and do not match the libraries' documented API. It should use the readable public calls, with the same on-screen behaviour: the same messages, dark status-bar text and the top_color bar colour.

In SelectAccountActivity, initView builds the system-bar setup as ImmersionBar.r3(this).U2(true).v1(R.color.top_color).b1(). Both failure callbacks, onFail and onFailWithMessage, report errors with p_2.B(msg) from com.hjq.toast. The names say nothing about intent. Some sibling screens already start the chain with with(this) but keep U2, v1 and b1, so the codebase is inconsistent. I am going with the libraries' public names: with, statusBarDarkFont, navigationBarColor and init for ImmersionBar, and Toaster.show for toasts. I am not adding a local helper on top, because the real API is already short and readable.

The arguments stay the same: true for dark font and R.color.top_color for the bar colour. The transparent stateBar background and the comment beside it stay as they are, as does the loading-dialog dismissal before the toast. The same rename runs through the other activities that use these calls, probably more beyond the ones I touch here, so I still need to search for remaining p_2 and r3/U2/v1/b1 uses. A check should confirm that the screen still compiles, that failure messages still appear as toasts, and that the status-bar text stays dark.